The month calendar is supposed to mark today's cell: it replaces the day number with a "today" label and uses its own color and background. Today it never does this, so users cannot see the current date in the grid. Today's cell should be marked reliably.

For each cell, the adapter builds an unpadded year-month-day string from the cell's date and compares it with DateUtil.getTodayString(). The existing comment already says the match only works if getTodayString() produces the same unpadded form. Since no cell ever gets marked, it probably does not. It may zero-pad, or it may use some other layout. I could pad the cell string or reformat it instead. But getTodayString() may have other callers that depend on its current output, so I'd rather not change it. DateUtil.getDateString() gives the same unpadded year-month-day form as the cell, so I'll compare against that and update the comment to say so.

I still need to check that getDateString() numbers months the same way as getDate().month, with no off-by-one. A test should pin down a single-digit month and a single-digit day. Today's cell should be flagged, and neighbouring cells, including those from other months, should not.